Temperatures in the weather code are truncated toward zero when converted between Celsius and Fahrenheit, so readings below freezing come out a degree off: 0 °F shows as -17 °C instead of -18. Conversions should round to the nearest whole degree in both directions, and the doc comments should describe that behaviour. The colour and condition-icon lookups in the same class should also reference the app's generated colour and drawable resources directly, not go through the separate `WeatherRes` holder. Which resource each temperature band and condition code maps to must not change.

Right now `celsiusToFahrenheit` computes `celsius * 1.8f + 32` and casts it to int, and `fahrenheitToCelsius` casts `(fahrenheit - 32) / 1.8f` the same way. A cast from float to int drops the fraction toward zero. The comment on `fahrenheitToCelsius` already admits the result: 0 °F is -17.8 and is shown as -17. That reads as wrong, because the nearest whole degree is -18. Positive values are off too, just in the other direction: anything with a fraction of .5 or more is pulled down. Also, 1.8f is not exact in binary, so a product that should be a whole number can land just under it, and a cast would then lose a full degree.

The fix is to use `Math.round` on the same float expressions. With a float argument it returns an int, so no extra cast is needed and the signatures stay as they are. I could also do the arithmetic in integers, for example (f - 32) * 5 / 9 with manual rounding. But that is more code to get right for negative numbers, and `Math.round` states the intent plainly. Ties are not a practical concern here. For integer inputs the fraction of c × 1.8 is always a multiple of 0.2, and the fraction of (f − 32) / 1.8 is always some number of ninths, so neither conversion gives an exact .5. The half-up tie behaviour of `Math.round` for negatives therefore does not matter. I also need to update the Javadoc and the inline comment: -1 °C still gives 30.2 and becomes 30, while 0 °F now becomes -18.

The second part of the work is the resource references. `getTemperatureIconRes` and the condition-code switch read their IDs from `WeatherRes.ColorRes` and `WeatherRes.DrawableRes`. I don't fully understand why that holder exists. The goal is to point at `R.color` and `R.drawable` directly, using the same names one for one. Every branch keeps its mapping. The night check in `getTemperatureIconRes` still comes before the temperature bands. The bands keep their exact bounds: below 0, 0 to under 15, 15 to under 25, 25 to under 35, and everything else. Codes 30 and 31 still branch on `WeatherService.isDaytime()`, and the default still falls back to the not-available drawable.

Before I switch over, I need to check that an `R` class resolves from this file. The class is in `com.obbenix.weather`, so it will probably need an import of the app's generated `R`, unless one already exists. I also need to confirm that every name used (the partly-cloudy-night colour, the five temperature colours, and each condition drawable) exists as a real resource. A typo there would fail at compile time, not at runtime, so the build will catch it. Whether `WeatherRes` has any other callers, and whether it can go, is a separate question that needs its own look.

Other code calls these conversions, probably for display and maybe for stored values. Anything that depended on the truncated numbers will now sometimes see a value one degree different. I should search for callers that compare the results against fixed thresholds, or that convert one way and then back.

For tests, I want to pin down the conversions with exact values. 0 °F should give -18. 32 °F should give 0. 212 °F should give 100. -40 should give -40 in both directions. 20 °C should give 68, and -1 °C should give 30. I also want a case with a positive fraction above one half, to make sure it rounds up. For the resource lookups, a test should check that each temperature band boundary (-1, 0, 14, 15, 24, 25, 34, 35) returns the expected colour, that night overrides the temperature, and that a few representative condition codes plus an unknown one return the expected drawables.